The score entity's setters have been renamed as part of a wider model rename, and the score response parser still calls the old names, so it no longer builds. It should map the same JSON keys onto the entity's current setters, with unchanged default handling.

Today the parser reads enableUseScore, totalScore, scoreThreshold, feeThreshold, percent, canUseScore and scoreFee, and passes each to a setter named after its key, such as setEnableUseScore or setTotalScore. ScoreEntity probably exposes setPassed, setRank, setAverage, setTotal, setCount, setBonus and setRatio instead now, the same renaming seen in the invoice, consult and follower parsers. I keep the JSON keys as they are, because the server payload has not changed. I also keep each key's value type: integers via optInt, and doubles via optDouble with a 0.0 fallback. I could rename the keys or add alias setters, but that would mix two concerns.

The existing semantics must survive. enableUseScore counts as true only when it equals exactly 1, and missing keys fall back to 0 or 0.0. Callers of the old ScoreEntity getters still need a look. A test should parse a full payload and check that each renamed getter holds the value from its key. It should also check that an empty object gives false and zeros, and that enableUseScore of 2 gives false.